The CMYK/YCCK converter still builds its profile chain through the old colour-management transform class. It also takes the fallback sRGB and default CMYK profiles through an accessor that the rest of the colour-conversion code no longer uses. Move this converter onto the same ICC transform API and fallback accessor as the other CMYK converters, so profile handling is consistent across them and the code keeps compiling as the shared API changes.

Right now CmykYcckConverter always constructs an IccTransform from the colormanagement package. It adds the source stream and then the destination stream with addProfile. When either throws InvalidTagException, it adds ColorProfiles.getSrgbProfile().getData() or getCmykProfile().getData() instead. The sibling converters, CmykProfileConverter, CmykConverter and CmykInverter, are moving to com.aspose.omr.icc.ColorTransform and to getTarget() for the bundled profiles. This class has to follow them, or it ends up on a different transform type from its neighbours. IccColorConverter moves onto the colormanagement IccTransform, but it too moves to addProfile and getTarget(), so getData() is going away as the fallback accessor everywhere.

The change itself is small. I swap the import and the field type, construct a ColorTransform, and switch the two fallback calls to getTarget(). I keep the order as it is: source first, then destination, because the order decides which profile is source and which is target. The fallback pairing also stays the same: sRGB when the source is invalid, default CMYK when the destination is invalid. The comment about having no naive fallback still holds.

A test should build the converter with a deliberately invalid source or destination profile and check that construction succeeds using the defaults. It should also check that converted YCCK output matches the output produced with valid profiles.